In the lending eligibility flow, pressing the system back button does not reliably step back to the previous form. The screens and the container decide back navigation in `isValid`, but nothing connects that to the back button. Back should walk backwards through the forms, for example from personal details to passport details. The container's navigator lookup is also involved. It should be resolved lazily, once, under a lock, through the shared index-based lookup helper. That helper currently goes through a `StringUtils` indirection and a project-local `Qualifier` type, when it should use Koin's own API and qualifier type.

`ServiceLocatorLookup` holds a `ComponentCallbacks` owner, a qualifier and an index. Its `when` maps each index to a class and fetches that class from the container: `ConfigStore` for 0 to 3, 15, 16 and 28, and `NavigationHost` for 4, 8, 13, 14, 24 and 26. Anything unlisted, negatives included, falls to `UserPreferences`. Every branch today calls `StringUtils.getKoin(owner).get(null, SomeClass::class, qualifier)`, and the qualifier is typed as `app.di.Qualifier`. So each branch goes through a string-utility helper to reach Koin, and it passes a qualifier type that isn't Koin's.

I want the eligibility container to build its `navigator` as `lazy(LazyThreadSafetyMode.SYNCHRONIZED, ServiceLocatorLookup(this, null, 4) as () -> NavigationHost)` instead of `by inject(...)`. That keeps the "once, on first use, under a lock" behaviour the doc comment promises. For that to work, the helper must take the fragment as the owner and Koin's qualifier type directly. The fragment passes `null` for the qualifier, so I still need to check that the constructor parameter is nullable. The cleanest fix is to drop the `StringUtils` route and call `owner.getKoin()` from Koin's Android extensions. Each branch then calls `get<Any?>(SomeClass::class, qualifier)` with `org.koin.core.qualifier.Qualifier`. I considered keeping the `StringUtils` call and converting between qualifier types at each call site. That only adds indirection around a type Koin already provides, so the import swap is the better choice.

The index-to-class table must not move. Index 4 has to keep resolving `NavigationHost`, because the fragment depends on it. The existing comments that list which indices share a class should stay accurate. The `else` branch still returns `UserPreferences` for every out-of-range index. I'm only changing how each lookup reaches Koin, not what it looks up. The fragment's unchecked cast to `() -> NavigationHost` is only sound because index 4 returns that type. I'll suppress `UNCHECKED_CAST` there and leave the mapping alone.

The back button is the larger gap. `EligibilityMilestoneFragment` and `EligibilityContainerFragment` both put their back logic in `isValid`. The milestone base decides whether the eligibility view model navigates back: on the start screen, or when the previous screen is landing, bank or employment. Otherwise it pops. The container hands off to its view model at the start destination and otherwise sends a Back instruction to the navigator. Neither is connected to the back press. Both will also implement `BackPressHandler` with `onBackPressed()` returning `isValid()`. In the milestone base that override should be `final`, like `isValid`, so subclasses can't split the two paths. I'll add a short doc line saying the back button runs `isValid`.

Edge cases: the container's `isValid` always reports true, so once it handles back, the press is consumed. A form inside the nav host and the container both handle back. I need to confirm how `BackPressHandler` is dispatched, probably innermost first, so a single press moves exactly one form back and not two. The lazy navigator must not resolve before the fragment is attached. The synchronized lazy defers the lookup to first use, which keeps it safe.

For tests, I'll extend the existing passport scenario in `EligibilityScreensTest`. After it asserts the current form is `KycPersonalDetailsFragment`, it calls `activity.onBackPressedDispatcher.onBackPressed()` and asserts the current form is `PassportDetailsFragment`. That pins down that back stays within the forms and steps back by exactly one screen. It also exercises the container's navigator resolving through index 4.